The generated factory classes, ProductStoreFactory among them, implement and accept unclear types, S8.c_2 and t9.a_2, where they should use the standard Dagger factory and javax.inject provider types. This makes the dependency-injection wiring hard to read, and it may not line up with the Dagger runtime and the other components. The factories should declare the conventional Dagger Factory interface and take javax.inject Provider arguments, and their behaviour should stay the same.

ProductStoreFactory today implements S8.c_2<ProductDeeplinkResolver>. It holds two t9.a_2 fields, one for PendingProductDetailsHolder and one for SendProductToHistoryHolder, and both providers are queried on every get(). The constructor and the static create() take the same t9.a_2 types. The names S8.c_2 and t9.a_2 are unclear, but from how they are used they are plainly the factory and provider roles. I will spell them as dagger.internal.Factory and javax.inject.Provider. I use fully qualified names so I do not have to touch the imports, and nothing changes at runtime. The same pattern shows up in many sibling factories: ProductStoreProvider, ConfigFactory, VisitedArticleDaoFactory, ProductRepositoryProvider, UserIngredientDaoProvider, ProductDetailStoreProvider, ProductMapperProvider and SingleDependencyFactory. They all need to move together so the chain, for example ProductStoreFactory feeding ProductStoreProvider, still type-checks.

The other option is to leave the odd types and add aliases, but that keeps the confusion and risks the two types drifting apart. Callers that build these factories with t9.a_2 instances probably have to change as well, so the component wiring still needs a look. A test should check that create() with two javax.inject.Provider stubs yields a factory whose get() calls both providers each time and returns a ProductDeeplinkResolver. That pins down that get() still calls both providers every time.